The local that holds the duration companion in EditRecordingAction is typed with the unclear name xs. That hides the fact that it is Kotlin's Duration companion. It should carry the real type, the same way the other call sites across the project are being retyped, so the duration code reads clearly and consistently.

In EditRecordingAction the activity reads the URI, name, parent URI and EXTRA_DURATION_MS from the intent. A missing duration falls back to 0 ms, gets converted through f75.f0 with bc2.MILLISECONDS, and is wrapped in a new wb2. The companion is pulled out as `xs durationCompanion = wb2.b` and then never used. The type xs says nothing about what it is. wb2 behaves as Kotlin's Duration and wb2.b is its companion, so I'll declare the local as kotlin.time.Duration.Companion. I'm keeping the local rather than dropping it because the same retyping is under way in RecorderUtils2, AppHelpers, TranscriptSegment and elsewhere, and I want the sites to stay uniform.

This is a type annotation only. Duration values, the 0 ms default and the wb2 construction stay as they are. I write the name fully qualified so no new import is needed here. I still need to check that wb2.b's declared type really matches Duration.Companion, because otherwise the class won't compile. A test should check that an intent without EXTRA_DURATION_MS still gives a zero duration and that a given millisecond value survives the round trip.